The chance feature's screen test helper can't yet support the Discover tab tests we want. Today, routes in the mock server match only on path prefix, so a test can't tell a GET from a POST to the same endpoint, and it can't answer differently by query parameter. The wrapper only supplies a nav controller. That means screens that navigate, or that get their view model from the default hiltViewModel() lookup, can't be driven from a test with a view model built from the test environment. Widen the helper so that screen tests like these can be written.

Right now the dispatcher in ChanceTestEnv decodes the request path and body and records "METHOD path body". It then picks the longest route key that the path starts with, and otherwise returns a 404 envelope. Keys are bare path prefixes. There's no way to say "only POST" or "only when type=2 is in the query". ChanceScreen wraps the content in DalvoVexTheme and provides LocalNavController from rememberNavController(), but nothing is attached to a graph. A screen that calls navigate on that controller probably fails for lack of a graph, and a test couldn't see where it went anyway. A content composable that calls hiltViewModel() itself, as LostParadiseContent appears to, has no store holding a test-built instance.

For matching, I'll let a key optionally lead with a method and a space, and optionally carry a query of &-separated parts. A key with a space must have its method equal the request's method. The part before '?' must prefix the path, and every non-empty query part must be a substring of the decoded path. Plain path keys behave exactly as before, so existing serve calls stay valid. I keep the longest-key tie-break. A key with a method or query is longer than the bare path, so it naturally wins over it, which is the specificity I want. Substring checking of query parts is loose, since "type=2" would also match "type=20". I accept that for a test helper and don't claim exactness in the doc comment. The doc on serve now points to the shared rule. The error-serving doc still says "starts with", and I need to check whether that function writes into the same routes map. If it does, its doc should be updated too.

For the screen, I'll build a real NavHost on the remembered controller with a start destination for the content. Each extra route renders "route:<route>" text, so a test can click through and assert the destination by text rather than mocking the controller. For view models, the Hilt alternative would mean a full Hilt test setup, which is heavy for these Robolectric tests. Instead I provide LocalViewModelStoreOwner with a remembered store pre-filled under the key ViewModelProvider uses by default, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. The lookup then returns the instance I put in. This depends on that key format and on hiltViewModel() falling back to the default key. If either differs in the versions in use, the lookup would create a fresh instance instead. The owner goes inside the "screen" destination, because NavHost installs each entry's own owner and would otherwise shadow mine.

Both parameters default to empty, so existing call sites like ChanceScreen { ... } keep compiling. The store is remembered once, so a changed viewModels list after first composition is ignored, which is fine for tests. I also need the imports for Text, remember, the lifecycle types, LocalViewModelStoreOwner, NavHost and composable.

Tests should pin down that a query-qualified key such as "GET /v2/aradise-lost/subjects?" with "type=2" is requested after clicking a filter. They should also check that a view model passed through viewModels is the one the content uses, because served data appears. And they should check that navigating to a declared route shows its "route:" text.